The ZIP extraction in ZipUtils relies on classes with unclear single-letter names (`w`, `u`) and methods like `b()` and `c()`. Nobody can tell what they do or which library they belong to, which makes the code hard to read and maintain. Extraction should run on a clearly named, maintained ZIP API. It must still read entry names as GBK so Chinese file names extract correctly, and progress reporting must keep working.

Today the extraction path opens the archive with `new w(zipFile, "GBK")` inside a try-with-resources block. It collects the entries from `b()` into a list of `u` so the total count is known for progress callbacks. Each entry goes through the path check, and then `c(entry)` supplies the stream that is copied through an 8 KB buffer. The logic itself is fine. The problem is that the types and methods have unclear names, so readers cannot see that `b()` enumerates entries or that `c()` opens an entry stream. I plan to switch to `org.apache.tools.zip.ZipFile` and `ZipEntry`. Their `ZipFile(File, String encoding)` constructor, `getEntries()` and `getInputStream(entry)` map one-to-one onto the current calls. That leaves the loop, the progress counting, the path check and the copy logic untouched.

`java.util.zip.ZipFile` with a `Charset` is the obvious alternative. It probably depends on the device API level, so the Ant classes are the lower-risk choice for keeping GBK decoding. Several things still need a look. The build must actually declare the Ant zip dependency, and any other file that uses the old classes must move over too. I also need to confirm that this `ZipFile` is `Closeable`, because the try-with-resources block depends on it. A test should extract an archive with GBK-encoded Chinese names and check the names on disk. It should also confirm that the progress total equals the entry count and that the path check still rejects entries that escape the target directory.